The dashboard screen's ad code is noisy and misleading. Its interstitial callbacks log under the tag "GoogleActivity", which has nothing to do with the dashboard, so filtering logcat for this screen misses those messages. The banner setup also spells out the full package name of the ad request builder every time it is used. I want the dashboard's ad logging to appear under the screen's own tag and the ad code to read cleanly, with no change in how banners or interstitials load and show. Similar small cleanups belong in the splash screen and the category lists.

In DashboardActivity the banner builds its request with com.google.android.gms.ads.AdRequest.Builder() written out in full. That happens in onCreate and again in onAdFailedToLoad, where a banner with no ad size is given AdSize.BANNER and reloaded. Every interstitial callback (dismissed, failed to show, shown, clicked) and the load failure logs with the literal "GoogleActivity". That tag is probably left over from sample code and makes these messages hard to tie to this screen.

I will use the short AdRequest name and log through a single TAG value, so the tag is set in one place. First I have to confirm that an AdRequest import exists, or add one, and that no other AdRequest type in this file clashes with it. A clash would be the likely reason for the full name. I also have to check whether TAG is already defined for this class or needs defining. The cost is that anyone filtering logcat for "GoogleActivity" has to switch to the new tag. I accept that, because the old tag pointed at the wrong screen. The message texts, including "The ad was click.", and the reload on a null adSize stay as they are.

The same tidy-up goes elsewhere. MainActivity can pass this to the Intent inside the postDelayed lambda without the extra activity variable. The two category fragments can pass activity straight to their adapters without the Context? cast, so their now-unused Context imports go too. Nothing here should change behaviour. Checking it means making sure everything compiles, the splash still opens the dashboard after 2000 ms, the category lists still fill, and the ad messages appear under the new tag.